The slot widgets are moving to the shared base where each one holds its Spine actor and reads the effect state on every tick. Several of them need the same small jobs done: place a rectangle over a skeleton's region found by name prefix, set track 0 to a value as a share of a maximum, and make an animation run some multiple faster than real time, for example for the trail renderer. Each widget should not have to write these jobs itself.

WidgetUtils already has a routine that positions a rectangle from a region whose name starts with a prefix and takes some properties from that name. It works on an array of region attachments, so a caller holding only a Skeleton has to build that array by hand. I will add a helper that walks skeleton.getSlots(), keeps each slot whose current attachment is a RegionAttachment, and passes the result to that routine. Slots with no attachment, and mesh attachments, fail the instanceof test and are skipped. The helper returns false when nothing matches.

For value-driven widgets, the file already shows the pattern: clamp to 0..1 and call scaleAnimation on track 0. A helper taking value and max keeps the division and clamp in one place. If max is 0 the division gives infinity, or NaN when value is also 0. MathUtils.clamp probably passes NaN through unchanged, so callers should pass a positive max. That still needs checking at the call sites.

For the trail, the actor's own act already advances the AnimationState by delta. I don't want to stop that and drive the state by hand. Instead I add only (speed − 1) × delta on top, so speed 1 adds nothing. Speeds below 1 give a negative update, and I still need to check how AnimationState handles that. TrailRenderer's tick will call this helper with state.speedFactor.

Tests should cover these points: the skeleton helper skips slots that are not regions and returns false when there is no match; the value helper clamps at both ends; and at speed 1 the flow helper leaves the track time unchanged.